The "opened from a room" marker for the user home page is the bare number 999, repeated across the room fragment, dialogs, adapters, rank list and presenters. Its meaning is unclear, and one mismatched copy would silently break room switching. The value should be named once and shared by every caller.

In RoomFragment, tapping one's own chat avatar calls UserHomePageActivity.start with 999. The showMyHomePage callback puts "from" = 999 into the intent. Nothing says what 999 means. Its meaning lives in the presenters: UserHomePagePresenter.jumpToRoom and GalleryPresenter.jumpToRoom check from == 999. When it matches, they post an ExitRoomEvent with changeRoom set instead of opening a new room. The same literal also appears in RoomUserInfoHostDialog, ChatHistoryFragment, OnlineManagerActivity, RankListFragment, ChatRoomAdapter and ChatHistoryAdapter. Changing the value, or mistyping it at one site, would quietly break the room handoff.

I'll add a public FROM_ROOM constant on UserHomePageActivity, since that activity owns the "from" extra. Every sender and both checks will use it, and UserHomePagePresenter needs an import for it. A shared enum or a separate constants class would also work, but the extra is an int. Keeping the constant beside the activity is simplest, and behaviour stays identical. Afterwards I should search the project for any leftover 999 tied to "from". A test should check that a home page opened from a room still posts an ExitRoomEvent with changeRoom set.